In the Notify activity, resetCheckboxBackgrounds clears the day checkbox highlights by passing a raw 0 as the background colour. A comment is needed to explain that 0 means fully transparent, which is easy to misread. The reset should use the platform's named transparent colour so the intent is clear without the explanation. Behaviour must stay the same.

Right now resetCheckboxBackgrounds calls setBackgroundColor(0) on each of the seven day checkboxes, from checkBoxMonday through checkBoxSunday. A comment beside it says that 0 is fully transparent in ARGB. The code works, but the literal is a magic number. Someone reading it has to know the ARGB packing, or trust the comment, to see that it removes the highlight instead of setting something like black. android.graphics.Color.TRANSPARENT is the named constant for exactly that value, so swapping it in changes nothing at runtime and makes each call explain itself.

I could pull a private constant into the class, but the framework already provides one, so a local alias would only add indirection. I also considered looping over the checkboxes, but that is a different change and I'm keeping this one small. The only other edit is importing android.graphics.Color and shortening the comment, which no longer needs the ARGB explanation. Because the value is unchanged, no new test is needed. Any existing check that the backgrounds are cleared after a reset should still pass.